The J72 test for sharing a venue stops at "分享失败" after tapping WeChat. That only proves a share id was requested and that the test environment has no share service. It never checks what a user would actually get. I want J72 to use the copy-link channel instead. It should confirm that the app shows its copy-success message and puts the right text on the clipboard. That text is the venue's name, its popularity and per-person figures, its address, and a download link to the venue's share page ending in a real id. This catches broken share content, which the failure toast cannot.

Today j72ShareVenue taps ll_share, picks tv_night_info in sharePopupWindow, then ll_weixin in channelPopupWindow. It then waits for any toast and asserts "分享失败". The only thing it pins down is that the flow gets far enough to try an external share and fail. Nothing about the assembled share payload is checked. The WeChat channel is a dead end here because no service exists to receive it. The copy channel, ll_copy, stays inside the app and writes to the system clipboard. Under Robolectric that clipboard can be read back, so the content becomes observable.

The plan is to tap ll_copy and wait for the toast matching R.string.copy_succ. Then I read the primary clip from ClipboardManager and match it with a regex. The figures vary: popularity is a decimal with exactly two fractional digits, and the share id comes from the server. So I match "人气：\d+\.\d\d" rather than a fixed number, and "[1-9]\d*" for the id, which means it is non-zero and has no leading zero. Fixed parts go in literally: the name 星光量贩KTV, 人均：￥120, the address, and the "下载地址" label. The link prefix is Container.H5_SHARE_NIGHINFO, wrapped in Pattern.quote so its dots or slashes are not read as regex.

The imports needed are ClipboardManager, Context, Pattern and Container. I pass the copied text as the assertTrue message so a mismatch shows what was actually copied. If getPrimaryClip is null the test will throw rather than fail cleanly. That still fails the test, which is acceptable. The line order and the newlines between fields are part of the contract now. The venue fixture's seeded price and address probably need a look to confirm they match.